When a shape's style box carries a chart part (property 18), the computed page size comes out transposed. Height ends up in the first slot and width in the second. The result should use the same width-then-height order as the element path, so charts lay out with the right orientation.

Right now computePageSize has two routes. If a chart part is present, it puts chartPart.getHeight() into the result's first slot and chartPart.getWidth() into the second. If there is no chart part but there is an element (property 7), the element supplies a width as the first value and the second is fixed at 1584. That makes the first slot a width in the element case and a height in the chart case, and the doc comment records the chart order as a deliberate rule. Whatever reads the DoublePair therefore gets a rotated size for charts. The fix is to swap the two getters so the chart path yields width first, and to correct the comment to say the same. I could transpose the pair at the call sites instead, but that would leave two conventions living inside one helper.

Square chart parts look identical under either order, so they can't reveal this bug. A test should use a chart part with clearly different width and height and check that the first value equals getWidth() and the second equals getHeight(). The element path and the default-size fallback stay as they are. Any callers that may already have been swapping the values to compensate probably need a look.